The city picker dialog does not compile against the app's current packages. It imports its resources from the location SDK's R class and its adapters from a bare `adapter` package. Its province and city lists are also given layout managers built from an integer. The dialog should build and show its two lists using the app's own resources and adapters.

CityPickerDialog2 takes its resource IDs from `com.baidu.location.R`. It also pulls CityListAdapter and CityGridAdapter from a top-level `adapter` package. Neither is where the app's resources and adapters are referenced elsewhere: the other screens import `cn.com.jw.R` and `app.adapter.*`. So I am pointing the imports there. The dialog's layout and view IDs probably live in the app's own R. I still need to check that every ID the dialog uses exists under `cn.com.jw.R`, and that both adapter classes sit in `app.adapter`.

The province and city RecyclerViews are given `new LinearLayoutManager(1)`. That is not a real LinearLayoutManager constructor, because the standard ones need a Context. The dialog already holds `context`, and a plain Context-based manager gives the default vertical list these lists want. So passing it is simpler than spelling out an orientation. The adapters' `type` values of 0 for provinces and 1 for cities, and the click listeners, stay as they are. A check should confirm that the dialog opens and that both lists scroll vertically.